The transaction form decides which buttons to render, and what extra request data to build before submitting, by asking the workflow manager which transaction is running. When one transaction is launched from another (for example a card payment or a third-party transfer started from a different flow), the form reads the outer flow's name. The special handling for those "Called" transactions and for flows like superavance simulation or card payment then never kicks in. The form should branch on the transaction that was actually invoked, so each screen behaves as its own flow intends.

Today every branch in the button-building block of `TransactionFormFragment` and in the submit path compares string literals against `manager.getCurrentTransaction()`. The literals include names like "transferenciaTercerosOtrosBancosCalled", "recargaCelularesCalled", "transferenciaEntreProductosCalled" and "pagoDeTarjetaCalled", along with plain ones such as "simularSuperavanceTarjeta", "pagarCuentas" and "pagoLineaDeCredito". The "Called" suffix suggests these identify a transaction that was invoked from another one, not the top-level flow the user entered. If the current transaction reports the outer flow, those comparisons never match. The validation-specific handling for "transferenciaTercerosMismoBanco/validar" and "recargaCelulares/validarNumeroRepetido" is then skipped. On submit, the superavance branch never reads "cuotasSeleccionada"/"montoASimular", and the card-payment branch never ensures a "buySellMoneyMainResponse" element exists.

The manager appears to track the invoked transaction separately, and `getCalledTransaction()` is that accessor. I am switching every comparison in these two regions to it, including the `Log.e` call, so the log shows the value the branches actually test. I am not adding a fallback that tries the current transaction when the called one is null. `"literal".equals(null)` is already false, so a null just drops into the default `else`, which adds a button the same way. A fallback would keep two meanings alive and make the branch choice harder to reason about.

I am not fixing the mismatch by renaming literals, for example dropping "Called" from the strings. That would break the distinction the workflow layer is evidently built on, and the literal names would still not match whatever the current transaction returns for a nested call.

Most of the button branches end in `container.addView(createButton())` regardless, so the visible effect there is small. The branches that matter are the two with inner path and name checks, the `simularAvanceTarjeta` branch that also calls `RequestContext.getInstance().getRoot()`, and the submit-side branches that mutate `software`. One edge case: `Log.e("", ...)` with a null message may throw or log oddly depending on the platform, so if `getCalledTransaction()` can return null for top-level flows I should check that. It is probably set whenever a flow starts, but I need to confirm that in `WorkflowManager`. I also need to confirm that top-level flows like "pagarCuentas" or "simularSuperavanceTarjeta" populate the called-transaction value. If only nested invocations set it, those branches would now silently stop matching.

Other places that still call `getCurrentTransaction()` for the same purpose, whether elsewhere in this fragment outside these hunks or in sibling fragments, need a look so the behaviour is consistent. `WorkflowManager` must expose `getCalledTransaction()` and must set it when a transaction is launched.

A test should start a transfer to another bank as a called transaction and assert that the "transferenciaTercerosMismoBanco/validar" action with name "servicioPagado" produces no button while other names do. A second test should drive "simularSuperavanceTarjeta" through submit and check that the installment and amount elements are read. A third should drive "pagoDeTarjetaCalled" and confirm "buySellMoneyMainResponse" is added when missing. Each case should also run with the current transaction set to a different outer flow, to prove the branch follows the called value.